The generated entity forms, starting with SampleForm, are full of redundant casts. The form is already typed through its generic parameter (SampleForm extends EntityForm<Sample>), yet every access to the entity wraps getEntity() in a cast to the same type. This makes the ontology-reference, alternate-id and type-options code noisy and harder to read. It also hides the fact that the compiler already knows the entity type. I want these forms to read the entity directly, with behaviour unchanged, so the code is easier to review and keep consistent across all forms.

SampleForm extends EntityForm<Sample>, so getEntity() already hands back a Sample, or at least something the compiler treats as one. Even so, the code casts with ((Sample) getEntity()) in several places. It does so when checking getOntologyReference_Id() for null, in the loop bound, when reading the paired id and name by index, when filling typeInput's options from get__TypeOptions(), and in the same parallel-list loop for getAlternateId_Id() and getAlternateId_Name(). Each cast is to the entity's own generic type, so it adds nothing but clutter. NMRBinForm, PairedSampleForm, LocationForm and ObservableFeatureForm show the same pattern, and I'll clean them up together so the forms stay uniform.

I'm only dropping the cast and calling getEntity() directly. I'm not pulling the entity into a local variable or restructuring the loops, because keeping the form of the code close to what it was makes review trivial and keeps the forms looking alike. The behaviour stays exactly as it is. A null id list still gives an empty list. Names are still read by the id list's index, so a name list shorter than the id list still throws on get(i), just as before. The type options still come from the concrete entity instance, so subtypes still supply their own options. The hidden and collapse handling is untouched. Since the cast targeted the declared generic type, removing it shouldn't change which overloads resolve. I should still compile to confirm that getEntity() is declared to return the type parameter in EntityForm, and that nothing relied on the cast.

For tests, I'd fix the current output rather than any new feature. Build a Sample with ids [1, 2] and names ["a", "b"] and check that the ontology input holds terms (1, "a") and (2, "b"). Do the same for alternate ids. Check that a null id list gives an empty list. Check that typeInput's options match the entity's get__TypeOptions() and that the input is hidden. Running the same checks against the other changed forms would confirm they all still behave the same.